The splash screen code calls into its libraries through short, unclear member names: an RxJava chain, the error dialog's builder, and the OkHttp client's cache. These reach into internal fields instead of public methods, so they are hard to read and break whenever a library changes. It should use the libraries' documented APIs with the same behaviour. Separately, the music-link check crashes on any tab link whose path has too few segments or no path at all. Such links should simply count as "not music" so the app still starts.

Right now the purchase-check chain in YLSplashActivity switches threads with `.a(AndroidSchedulers.mainThread())` and `.subscribeOn(Schedulers.b())`. The error branch reads a raw `message` field off `getResult()`. The alert is built by calling `alert.b(message)`, assigning `alert.a.m` and `alert.a.n` directly, and calling `alert.a().show()`. Cache clearing walks `okHttpClient.l.b.d()`. None of these names say what they do. The assignments into the builder's inner object depend on private layout that no public contract promises. `checkForMusic` splits `Uri.parse(link._href).getPath()` on "/" and reads index 3 unconditionally.

The intent of each call is clear from context, so I can write the public equivalents. For the chain that is `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and the `any()` predicate stays as it is. For the dialog it is `setMessage`, then `setPositiveButton("OK", null)`, then `create().show()`. The field chain on the client is meant to reach its cache, so I use `okHttpClient.cache()` with an `okhttp3.Cache` import and call `evictAll()`. `cache()` returns null when no cache is configured, which the old chain would have tripped over, so I guard that. `evictAll` throws IOException, so the existing catch still fits. For the purchase error text I call `getMessage()` on the result. I still need to check that the result type actually exposes that getter.

For the music check there are two failure modes. `Uri.getPath()` can return null, and then `split` throws. A path like "/api/x" splits into three pieces, so index 3 is out of range. The code comment even admits every link needs enough segments. I could wrap the lookup in a try/catch, but an explicit guard states the rule better. A null path becomes an empty array, and I test `length > 3` before comparing against "music". A trailing slash is no issue because `split` drops trailing empty strings and leaves the real segments in place. The only behaviour change is that short or pathless links are skipped instead of crashing. The doc comment should say that shorter paths are not music links, rather than that they are required.

The same unclear style shows up in other classes. YLPDFFragment, YLApplication and YLRouter have Rx chains, request builders, EventBus posts, broadcasts and fragment transactions written the same way. Those need the same treatment, probably as part of the same pass, so the whole project compiles against one set of public APIs. Where a caller passed something like `networkContext` to a helper that now expects an `OkHttpClient`, that signature needs a look too.

Tests should cover `checkForMusic` with a null path, with "/api/x", and with "/api/x/music/1". The first two must leave `hasMusic` false without throwing, and the last must set it true. Cache clearing should not throw when the client has no cache, and it should empty a configured one. A UI check should confirm the error dialog shows the chosen message with a single OK button that just dismisses it.